The PIN setup flow identifies its text through a separate `resources.StringIds` holder. It does not use the app's generated Android resources. The title, subtitle and button labels stored in the PIN state, and the error messages set during validation, should point at the real string resources under `org.quasato.dhp.R`. That way they resolve through the normal Android resource system and pick up localization. The flow's behaviour at each step should stay the same.

Right now `PinState`'s builder writes integer IDs from `StringIds` into the bundle under "title", "subtitle", "positive-button" and "error". Which IDs depend on the step: NEW, VERIFICATION, CONFIRMATION or COMPLETED. `PinViewModel` sets errors from the same holder: `invalidPinError`, `pinMismatchError` and `emptyPinError`. The UI probably turns these ints into text with `getString`, so they need to be genuine `R.string` IDs. Anything else would likely fail lookup or show the wrong text. The cleanest fix is to import `org.quasato.dhp.R` and reference `R.string.*` with the same names. That keeps every call site's shape intact, and the bundle keys and step mapping don't change. I'd rather not keep `StringIds` as an alias of `R` values, because that adds an indirection for nothing.

The matching string entries must exist in the app's resources under exactly these names: pinTitle, newPinSubtitle, newPinButtonText, verificationSubtitle, confirmButtonText, confirmationSubtitle, completedText and the three error names. Those files need a look. I'll also check whether `StringIds` is used anywhere else before deleting it. COMPLETED uses completedText for all three fields, and I'll keep that mapping as is. A test should build a state for each step and check that the bundle holds the expected `R.string` IDs. It should also drive `PinViewModel` through an empty PIN, an invalid PIN and a mismatched confirmation, and check the error ID each one produces.